The chart controllers still use the old element API: constructors take ChartDocument, children are rebuilt through build(), and error bars are matched by getErrorBarType(). The chart element framework now uses ChartModel and createChildren(). This controller has to follow so it compiles and rebuilds its error bars the same way the other controllers do.

This controller extends CompositeElement, takes a ChartDocument in its constructor and overrides build(). That method disposes existing children first, so repeated rebuilds do not stack duplicate error bars, and a hidden parent series leaves it with no children. The lookup by series index and error bar type compares against ErrorBarSeries.getErrorBarType(). Sibling controllers such as SeriesGroupController and MarkerListController are moving to a ChartModel parameter and a createChildren() override. ErrorBarSeries now takes a ChartModel, so this class falls out of step with the base class.

I will change the constructor to accept com.tf.cvcalc.doc.chart.ChartModel and rename build() to createChildren(), keeping the dispose-first behaviour as it is. In the lookup I will compare getDirection() against errorBarType, since that accessor now appears to carry the same plus/minus/x/y value; its meaning still needs a check against ErrorBarSeries. Any caller that still invokes build() on this controller also needs a look. A test should rebuild twice and confirm there are no duplicate children, and confirm the lookup returns the bar for the matching series and direction.